Every read or write through ConfigStore has to pass a trailing `new boolean[0]` argument, even though nothing uses it. It clutters the update check, run-mode, device-ID and script-path call sites. Callers should pass only the key and value or default, with the same stored values as today.

In CheckVersionTask, doInBackground reads "checkVersion" and onPostExecute writes the result back under "checkVersion". The method also reads "mImage_update_on_off". All three calls end with an empty `new boolean[0]`. The same pattern repeats across the app: getString, putString, getBoolean and putBoolean calls in the update callback, the check-update activity, the run-mode screens and the file utilities. That trailing array is probably a varargs parameter on the ConfigStore accessors. Since callers always pass it empty, it carries no option. I'll drop it at every call site. That is cleaner than keeping the noise or adding a wrapper that hides the same thing.

Before doing that, I still need to look at ConfigStore. It must accept the two-argument forms, either because the trailing parameter is varargs or because two-argument overloads exist or get added. Either way the keys, defaults and stored values have to stay identical. Other callers outside these files likely need the same cleanup. A test should pin down that "checkVersion" round-trips the same string, and that getBoolean on "atuo_update_switch" still defaults to true.